ArrayResultAction and the code around it refer to functional types, the unit value and array helpers through opaque names such as lc.a_2, Yb.u_2 and L_2.N. That makes the code hard to read and keeps it from working with standard Kotlin callers. Use the standard Kotlin runtime types instead, without changing behavior.

ArrayResultAction currently implements lc.a_2 and switches on kind. For kinds 0 and 1 it casts target to lc.a_2, invokes it and returns Yb.u_2.a. For any other kind it passes target as an Object[] to L_2.N and returns the result. From how these names are used, lc.a_2 is a zero-argument function, Yb.u_2.a is the unit instance, and L_2.N probably builds an iterator over an array. So I map them to Function0, Unit.INSTANCE and ArrayIteratorKt.iterator. This is the same mapping being applied to ListItemKt, WebScreenHost and WebPageContent, where lc.l_2, lc.q_2 and lc.r_2 become Function1, Function3 and Function4, mc.m_2 becomes Lambda, and mc.k_2.f becomes Intrinsics.checkNotNullParameter.

The class doc still mentions L_2.N and should be updated. A sibling interface wrapper would be an alternative, but keeping both naming schemes defeats the purpose, since callers would still have to deal with the opaque types. Before I rely on the iterator mapping, I need to confirm that L_2.N really returns an iterator and not, for example, a list. Tests should check that kinds 0 and 1 invoke the target once and return Unit.INSTANCE, and that other kinds return an iterator that yields the array's elements in order.